Photo backup currently queues every media type the scanner finds, so users cannot back up only their photos. The settings screen has a photo filter switch that should limit backup to photos when it is on and back up every media type when it is off. The choice must survive restarts, because the upload manager reads it when it is created. A change made in settings must also reach the running upload manager without reinstalling, and it applies from the next scan. Without this, users with large video libraries send far more data to the NAS than they want.

Today `NasUploadManager` builds its collaborators in the constructor: the task executor, the local database and the user session. When a scan starts, it gets the `MediaScanner` instance, attaches a `RescanListener`, and calls `startScan`. Nothing passes a media-type restriction along that path, so the scanner queues whatever it finds. The settings screen already has a photo filter switch, but the upload side never learns about it.

I will keep a flag, `uploadAllFiles`, on the manager. The constructor will set it from `MiscPreferences.isPhotoFilterEnabled`, inverted, so a fresh process follows the saved choice. The manager is reached through `getInstance` and is probably a long-lived singleton, which means the constructor reads the preference only once. So I also need a public setter. The settings screen can call it with `!status` before restarting the service. The alternative would be to read the preference inside the scan method each time. That would also work, but the settings screen already talks to the manager directly, and a setter makes the hand-off explicit and easy to test.

I want to filter at the scanner, not at upload time. If I skipped non-photo items during transfer, they would still be queued, rescanned and retried, and the job store would fill with work that never finishes. Telling the scanner `setImagesOnly(!uploadAllFiles)` keeps those items out of the queue from the start. `MediaScanner` is also a shared instance, so I will set the flag on every scan, whether it is true or false. A scan with the filter off must not inherit a stale images-only setting from an earlier run. I still need to confirm that `setImagesOnly` exists on the scanner and is honoured during the scan.

There are some edge cases. A scan that is already running will not pick up a toggle; the new value applies only from the next `startScan`. Non-photo jobs queued before the user turns the filter on are not removed. `clearJobs` only calls `resetAllToReady`, which resets items and deletes none, so those jobs may still upload. That may need a separate decision. Turning the filter off later just widens the next scan.

Several collaborators have renamed their API, and this class has to follow. `FolderCheckCallback` now reports a plain file in place of a folder as `NotFolderException`. The branch in `onError` that maps to `CONNECTION_NAS_FOLDER_YYYY_MM_CREATION_FAILED` must test for that type. If it does not, the case falls through to `CONNECTION_FAILED_TO_CONNECT_TO_NAS`, which is the wrong code. The transfer call becomes `enqueueInstantUpload`, and the client name comes from `getNickname()`. The Jabber id is built from the device's `getXmppAccount()`, in both share-point paths. The empty checks switch from `StringUtils.a` to `StringUtils.isEmpty`, with the same meaning. The settings screen calls the new setter and now reads devices via `LocalDatabase`, so its wiring has to match.

Tests should cover the following. A manager created with the filter preference on makes the scanner run images-only, and one created with it off does not. After `setUploadAllFiles(true)`, the next scan drops the restriction even if the previous scan was images-only. `onError` with a `NotFolderException` records `CONNECTION_NAS_FOLDER_YYYY_MM_CREATION_FAILED`, an `IOException` records `CONNECTION_UPLOAD_TO_NAS_FAILED`, and any other exception records `CONNECTION_FAILED_TO_CONNECT_TO_NAS`.